Stopping a breakout sub-conference through the bridge should send its participants back to the main conference. Today the stop apparently does not find the room it was asked for, so people can stay stuck in breakout rooms. Stopping rooms must work reliably.

The comment I want in the test, that a sub-conference is found again by its name when it is stopped, points at the likely cause. `addToSubConf` takes a participant id and a room number, and `stopSubConference` takes only the number. The stop path probably looks the room up by a name or key that does not match the one used when the room was created. When that lookup fails, the stop does nothing and the participant stays listed in `getSubConfParticipantIds`. I still need to check how the implementation names rooms on creation and on lookup. Then both paths can use one way of building that name, rather than the stop path keeping a separate lookup that can drift.

The bridge test already has Ann and Bob in the conference, so I can use Bob. The test should put him in room 2 and wait until he appears among the sub-conference participants. Then it should stop room 2 and wait until he is gone. Both steps need `waitFor`, because the bridge updates state asynchronously. It should run before the lock and security steps so it does not interfere with them.